The custom flow and collector classes that back the manual login screen have vague "Special…" names that say nothing about what they produce. Give them names that describe their output, so readers of the view model and the flow files can tell their purpose without opening them.

Right now `LoginManualViewModel` builds `staticPartFlow` from `SpecialStaticPartFlow` over `remoteTextRepository.dictionaryWrapperFlow`. It builds `isFocusedFlow` from `SpecialFocusFlow` over the interaction source's `interactions`, followed by `onStart` and `distinctUntilChanged`. The prefix "Special" carries no meaning. One class is a cold flow that maps each upstream dictionary to exactly one `StaticPartBundle`. The other emits one `Boolean?` per upstream interaction without filtering. So I rename them to `StaticPartBundleFlow`, `StaticPartBundleCollector` and `FocusInteractionFlow`, moving their files to match. This is a pure rename; type parameters, constructors and emission behaviour stay as they are.

The view model only needs its two construction sites updated. The `onStart` block that calls the package-level `isFocusedFlow(this)` by its fully qualified name stays unchanged. `SpecialFocusCollector` keeps its name for now and probably deserves the same treatment later. Any tests or other references to the old class names still need a look. Existing tests should keep pinning behaviour: exactly one emission per upstream value, no dropped nulls or repeats before `distinctUntilChanged`, and nothing running until collection.